The click dispatcher that handles the goods-list filter tabs and the checkout bar no longer builds against the classes it works with. It reaches for members of the tab item view holder, the checkout bar and the tracking delegate under names those classes do not provide, and one constructor's visibility clashes with the types it takes. Until this is fixed the module cannot be built and the filter and checkout flows cannot ship. The dispatcher should build against the real APIs, with the filter toggle, checkout tracking, empty-cart toast and popup dismissal working exactly as they do now.

ClickDispatcher is a single View.OnClickListener that switches on a kind value. Kind 5 toggles a filter option's isChecked and mirrors that onto the tab holder's selected state. Kind 6 handles the checkout button on a CheckoutBar. It reads the bar's data, pulls the "skus" param out of the first event's actionParam, and shows the noItemToast when the list is empty. Otherwise it works out a total price, builds a tracking payload, logs a "checkout" event and sends a Bee event. It then performs the button's event list, fires PopTrigger, and dismisses the guide popup if it is showing.

None of that logic is wrong. The trouble is that the dispatcher names members that do not match what the collaborating classes expose. It calls the holder's view tabView, but TabItemViewHolder calls it textView. It reads barData from the bar, but the data is held as bean. The popup is guidePopup, not popupView. The tracking-event factory is getTrackingEvent taking domBlock, not buildTrackingEvent on trackingData. The delegate's method is trackBeginCheckout, not trackCheckout. I'll line each reference up with the real member instead of adding alias properties on CheckoutBar or the holder. Aliases would leave two names for one thing and hide the mismatch rather than settle it.

The kind-5 constructor is public but takes GoodsListTabExpansionAdapter, OptionListBody and TabItemViewHolder. At least one of those is probably internal, and a public constructor cannot expose an internal type. Making the constructor internal is the narrow fix. Widening those types would spread visibility just to satisfy one call site. I still need to check that every caller sits in the same module.

Behaviour has to stay exactly the same. An empty skus list must still show only the toast and return, with no checkout tracking, no PopTrigger and no dismissal. The price fallback must keep its order: the ad-tracking total first, then the bar's totalPrice, then 0.0f. The popup check stays as isShow == true, so a null popup is skipped. The renamed bean is read with safe calls everywhere, the same way barData was, so a missing bean still leads to the empty or zero paths rather than a crash. I also need to confirm that trackBeginCheckout takes the same arguments in the same order as before: the sku count, the total price value, the JSON of the list, and the last value.

Nearby code has the same kind of drift and has to move with this. ItemReviewsV2 assigns scrollOrientation and overScrollListener as properties, but OverScrollRecyclerView probably exposes setter methods, so those calls become setScrollOrientation and setOverScrollListener. GoodsDomainImpl keeps getRecommendGoodsModel private, but something outside it probably needs it, so it becomes public. The checkout content list also needs a small body type holding an id and a quantity for each sku line.

Tests should pin down a few things. Kind 5 flips isChecked and sets textView.isSelected to match. Kind 6 with an empty skus list shows the toast and calls neither the tracker nor PopTrigger. A non-empty cart calls trackBeginCheckout with the sku count and the parsed price, including the 0.0f case when neither price parses. The guide popup is dismissed only when it reports showing.